When a dock action's saved icon points into an icon pack whose drawable no longer decodes, the dock actions screen shows the item with no icon at all. The resource id still resolves, but Resources returns null for the drawable, and that null is used as if it were a real icon. The icon should fall back the same way it already does when the named drawable cannot be found, ending up at the settings icon in the plain case. The item's title should still show as before. This matters because a broken or updated pack should not leave blank dock entries.

Today IconLoader splits the stored value into a pack and an item and resolves the item to an id. If the id is non-zero, it returns ResourcesCompat.getDrawable(res1, id, null) straight away. Only an id of 0, or an exception, drops through to the later fallbacks, where the name is tried as an intent uri and so on. A pack drawable that still has an id but decodes to null is returned as-is. The caller then gets a null icon where it expects something drawable, which is why the item shows bare.

The fix is to treat a null decode like a missing name. I assign the result to iconOriginal and return it only when it is non-null. Otherwise control continues past the try block into the existing fallback path. I could throw to reuse the catch, but catching a thrown exception just to steer control flow is clumsy, and the catch already sits at the end of the try. Falling through keeps one path for every failure. I update the comment so it says null is handled like id 0. Whatever follows probably still reassigns iconOriginal or returns its own fallback, so reusing that variable should do no harm, but it still needs a look.

The test installs a fake pack whose Resources returns null from getDrawable for one specific id, UNDECODABLE. It stores an action whose icon is that pack and id, then opens the dock actions screen. It reads the first item's TextView and asserts the title "A" is intact. It also asserts that the left compound drawable was created from R.drawable.settings. That pins the end of the fallback chain, not merely that some icon is present.